The storage-provider close listeners log through a logger with unclear, single-letter method names, which makes the messages hard to read, route or filter. Switch this logging to a standard, readable logging library, keeping the same tag and message text.

When a read descriptor closes, `ReadDocumentCloseListener.onClose` takes `d_2.a` and calls `h("ElrovelCloudProvider")`, which looks like it sets a tag. It then calls `e` or `b` with the message. On a clean close it also launches `provider.readFileClosed(file)` on the io dispatcher. The problem is the opaque `d_2` API, not the control flow. So I'll move to Timber and keep the same shape: `Timber.tag("ElrovelCloudProvider")` followed by the log call, with the message strings unchanged. The launch of `readFileClosed` and the error branch stay as they are. I won't fold the tag into a helper, because every call site in the package uses this two-step pattern.

The same swap applies across the `saf` package and the configuration interactor log helpers. Whether Timber is declared as a dependency and a tree is planted probably still needs a look. A test should plant a capturing tree and check two cases. `onClose(null)` logs under the tag and triggers `readFileClosed`. A non-null exception logs the file name and the exception, and never launches the coroutine.